The ads SDK initializer keeps its config mapping, its "start the manager once the config arrives" step and its teardown "destroy the manager" step inside inline lambdas. Other classes in the ads layer, including the existing mapper from promo config to SDK config, cannot reuse or test these steps. I want them as standalone, separately testable units that can use the initializer's state. The behaviour must stay exactly as it is now, including the skip when the activity is gone.

Today `AdvtInitCallback.onAdsCreated` calls `getAdConfig()` on the promo config repository and maps each result through `toAdvtConfig()`. The subscriber then reads `activityRef`, returns early if the activity has been collected, and otherwise calls `initAdvtManager` with the enabled ads. On teardown, a lambda subscribed to `advtManagerSubject` calls `destroy()`, which runs at once only if a manager exists. The composite dispose right after cancels the wait otherwise.

I want the mapping to go through the existing `ConsentMapper`, which takes the initializer. I'll also type it as `Function<PromoAdvConfig, AdConfig>` so the chain stays typed. The subscriber and the destroy step become their own consumer classes. These classes sit outside the initializer, so the fields they touch can no longer be private. `logger`, `sessionNumberProvider` and `advtManagerSubject` become internal, and `activityRef` becomes a `@JvmField` so Java code can reach it directly. Keeping the lambdas would leave these steps unreachable, so pulling them out is the point. The destroy consumer's name is unclear for what it does, and I'll keep its body limited to `destroy()`. The repository call becomes the `adConfig` property, which probably still needs a look on the repository side.

The new consumer must keep the null check on `activityRef.get()`, or it risks starting the manager without a live activity. The destroy step must stay one subscription added to the composite, so disposal still cancels it. Tests should check four things. The mapper keeps the unit order banner, interstitial, reward, native, with the impressions limit only on the interstitial unit. The load consumer does nothing once the activity reference is cleared. `destroy()` is called on teardown when a manager is present, and it is never called when no manager arrives.